The shared UI helpers are hard to use because their names say nothing. Call sites use cryptic or misleading names such as Label.show and CheckInButton.checkInButtonContainer, and the same card wrapper goes by several names in different places. Each helper should be known by one descriptive name that says what it renders, with no change to what appears on screen.

In BestScoreLambda the pass/fail chip is drawn through Label.show, which gets "Passed" or "Not passed" only when passed is non-null. The card wrapper is CheckInButton.checkInButtonContainer. Neither name says what it draws, and elsewhere the same card wrapper is reached as CheckInButton.d, Surface2.GlassCard or Y4_2.d. I'm renaming at the call sites to StatusChip and GlassCard and leaving the arguments alone: the null modifier, the composer, the 0 and 54, 0 flags, and the lambda keyed 831264376. That way behaviour should be the same. The alternative is adding aliases next to the old names. That keeps two names alive and defeats the purpose.

Every other user has to switch over at the same time, or the build breaks. The library dashboard, leaderboard and post-editing screens need it. The library stat rows are a special case: they move to InvoiceScreens.LabelValueRow, which takes one fewer trailing argument, so their default handling probably deserves a look. A UI test should pin down that the chip text still appears only for a non-null passed, and that the card still wraps the score.